The click listeners reach straight into public fields of view models and list items, such as userId, pageIndex, volume and fromChapter. These classes are moving to private state behind accessors, so the listeners must read and write only through the accessors while behaving exactly as they do now.

In this listener, the icon-selection branch writes the chosen icon's id directly into ProfileEditViewModel.userId. It then reads pageIndex to redraw that row, and also redraws the clicked row. The volume branch reads volume and fromChapter straight off TitleDetailItem.VolumeItem for trackVolumeSelection. Once those classes keep their state behind getters and setters, these field accesses stop compiling. So I switch them to setUserId, getPageIndex, getVolume and getFromChapter. I am not adding wrapper methods in the listener, because the goal is to respect each class's own encapsulation.

Behaviour must stay identical. userId 0 still means "no icon" for the save path, and pageIndex is still read but never updated here. The same kind of rewrite is needed in the other listeners that touch these classes: the review-ownership check, the notification toggle, the save-menu validation and the genre and title items. A test should pin down that tapping an icon sets userId and notifies both rows, and that tapping a volume passes the same volume and chapter to tracking.